The skeleton placeholder bindings, such as the light idea skeleton, still rely on the androidx view-binding library: they implement its binding interface and use its helper to find child views by id. The rest of the code base is moving to its own binding contract and lookup helper, and these classes should follow so they no longer need that library. Binding behaviour must stay the same. Inflating or binding a skeleton layout should still fill `additionalContainer` and `likesContainer`, and should still fail with the missing view's id when a required child is absent.

`SkeletonIdeaLightBinding` implements androidx `ViewBinding`. In `bind`, it calls `ViewBindings.findChildViewById` for `additionalContainer`, `descriptionTextView`, `likesContainer` and `nameTextView`, in that order, and sets `id` before each lookup so that a missing view can be reported. It casts the root to `ConstraintLayout` only after all four lookups succeed. The constructor keeps the root in a private `rootView` field, but the only reader of that field is the overridden `getRoot()`. The only public fields are the two `FrameLayout` containers, and the text views and `idea` are taken as parameters and dropped.

The job is to remove this class's last ties to androidx view-binding. The class should implement the in-project interface `a_2` instead of `ViewBinding`, and call `h_2.g(rootView, id)` in place of `findChildViewById`. The names of those two types are unclear to me, so before relying on them I want to confirm that `h_2.g` has the same contract: it returns the child with that id, or null. The nested null checks depend on it. Once `ViewBinding` is gone, the `@Override getRoot()` has nothing to override, and the `rootView` field only exists to serve it. I drop both and leave the constructor signature as it is, so the call inside `bind` does not change.

There are two risks. First, I still need to check what `a_2` declares. If it requires a root accessor, removing `getRoot()` breaks compilation. Second, any caller that uses `binding.getRoot()` on these skeleton bindings would stop compiling. I should search for such uses, although skeleton bindings are probably only inflated for their placeholder effect. The `inflate` overloads, the attach-to-parent branch and the missing-id exception path keep their current shape.

The same edit applies to the dark idea skeleton and to both activity-task skeletons, which check six children, including a `Barrier` and a plain `View`. A test should inflate each skeleton layout and assert that the exposed containers, or `delimiterView`, are non-null. It should also bind a root that lacks one id and check that the error names that id.